The permission screen compares the Android SDK level against a bare literal 23 in two places to decide whether runtime permission checks apply. The check should name the Marshmallow version instead of a magic number, so readers see what it means and the two places stay consistent.

Both onCreate and onRestart in PermissionActivity gate the permission flow the same way. When Build.VERSION.SDK_INT is 23 or higher they call checkPermissions(), and otherwise they go straight to startGame(). The comment explains that runtime requests only exist from API 23, but the condition itself uses a raw integer. I want to replace that literal with Build.VERSION_CODES.M, the platform constant for that level. Its value is the same, so the comparison, the >= bound and both branches behave exactly as before on every device.

I am not adding a helper for the shared check. The goal is readability only, and the two call sites are short and already parallel. Both must change together, or one would keep the magic number. No other code needs to change. A test would only need to confirm that API 23 and above still reaches checkPermissions() and lower levels still reach startGame().